The static builder on PelletEntity that marks a pellet as buckshot is named like a boolean query (`isBuckshot`), but it mutates the entity and returns it. It should read like its sibling builders (`withType`, `withDamage`), so call sites chain clearly and nobody mistakes it for a getter.

Right now `PelletEntity.isBuckshot(pentity, isBuck)` writes the BUCKSHOT data parameter on the entity and hands the same entity back. It sits in the same chain as `withType` and `withDamage`, so in ShotgunAmmoItem the buck and incendiary cases read as if we were asking whether a pellet is buckshot. This is only a naming problem. The behaviour is fine, so I rename the method to `withBuckshot` and leave its signature and body alone. A deprecated alias could keep the old name alive, but it would keep the misleading name around, and the callers are ours anyway.

The callers I know of are the two loops in ShotgunAmmoItem, nine pellets each, and the two bundle branches in PelletItem, four pellets each. All four switch to the new name in the same change. I'll still search the project for any other `isBuckshot` reference so the build doesn't break. A test should check that a pellet built through `withBuckshot(..., true)` still carries the BUCKSHOT flag set.